The splash configuration listener wraps almost every use of the activity's view holder in explicit casts, such as treating `activity.views.splashImage` and `activity.views.logoImage` as `ImageView` and `activity.views.background` as `RelativeLayout`. These fields already appear to have suitable types, so the casts only add noise, draw redundant-cast warnings and keep otherwise unused imports around. The same pattern shows up in other classes in the bridge code. I want this code tidied so it reads plainly and builds without these warnings. The splash, color and logo behaviour must stay exactly as it is today.

Right now `SplashConfigListener` decides between two splash styles. If the remote config value is a hex string, it stores it and paints `activity.views.background` with the parsed color, falling back to white on error, then hides `splashImage` and calls `proceed()`. Otherwise it shows `splashImage` and picks a load path from `AppUtils.getImageSourceType`: a drawable looked up by name, a URI through `ImageLoader`, or a URL through Glide. The logo section makes the same kind of choice for `logoImage`. At every one of these points the field is cast first, `(ImageView) activity.views.splashImage` or `(RelativeLayout) activity.views.background`, before the method call or before being passed to `into(...)` or `load(...)`.

These casts don't do any work. Glide's `into` and `setImageResource` only compile against an `ImageView`, so `splashImage` and `logoImage` must already be declared that way, or as a subclass, for the uncast form to build. I still need to check that in the views holder before relying on it. `background` is a different case. `setBackgroundColor` is defined on `View`, so the `RelativeLayout` cast was never needed whatever type that field has. Once the casts are gone, the `ImageView` and `RelativeLayout` imports have nothing left to support. Before I delete them I need to confirm that nothing else in the file still refers to either type.

I could also pull each view into a local variable at the top of the method. `AppWebViewClient` already does something similar with `client`, which means the cast expression it repeats can simply reuse that local. Here, though, the fields are accessed directly through `activity.views` and no cast is needed at all. A local would add lines without making anything clearer, so the better fix is to use the typed fields as they are.

Behaviour should not change. A cast to a type the value already has is a no-op at runtime, and removing a cast that could never fail changes nothing. The inline comments about methods 0 to 2 not calling `proceed()`, and about the `break` skipping the second `proceed()`, stay as they are, along with the control flow they describe. The one way this could go wrong is if some field is declared more loosely than I assume, for example as plain `View`. In that case the build would fail at `setImageResource` or at Glide's `into`, rather than silently changing behaviour. That's a good reason to let the compiler decide before I look at anything else.

The same cleanup belongs in the sibling classes that have this pattern. In `SplashAnimatorListener`, `logoLeft` and `logoRight` only call `animate()`, which is available on any `View`. In `DialogClickListener` and `BookmarkRateAction`, the `SQLiteDatabase` casts on `sqlDatabase` go away. In `DialogClickListener`, `bookmark.url` is used without its `String` cast. `DhirChromeClient` reads `builder.config` without the cast, and `AppWebViewClient` reuses its existing `client` local. Each of these files then drops whatever import no longer has a use.

Since this is a refactor with no intended behaviour change, the main check is a clean build with no new warnings. After that I want a smoke pass over each splash branch to confirm nothing moved. A hex value should color the background and hide the splash image, and a malformed hex value should still fall back to white. A drawable name should set the image and proceed. URI and URL sources should still load into `splashImage` and `logoImage`. A bookmark delete should still remove the row.